The observers on the password-reset screen have names that do not say which LiveData they handle. "Message" is wired to successMessage and "Status" to errorMessage, so the pairing is easy to misread. Rename them so each name says plainly whether it handles the success stream or the error stream.

Right now ForgetPasswordActivity observes viewModel.successMessage with ForgetPasswordMessageObserver and viewModel.errorMessage with ForgetPasswordStatusObserver. Nothing in those names tells you which is which. Going by their doc comments, both observers toast the emitted string and then call dismissProgress, so they behave almost the same. The names are the only clue to which stream each one serves, and today they give none. The same kind of mismatch shows up in the username and change-password fragments, where an observer called ErrorMessageObserver is attached to successMessage. I'm fixing those in the same pass so the naming is consistent: a Success or Error suffix that matches the LiveData.

This is a pure rename. I'm changing the class declarations, their constructors, the imports and the observe calls here. The observe calls still use the activity as lifecycle owner. I'll check the project for any other references to the old class names before building. No behaviour changes, so there's nothing new to test. A build plus a quick check that a failed reset still toasts and hides the progress is enough.